The test package maker produces good packages plus variants with one changed byte, signed by another CA, or with no signature. Every package carries the CA's CRL, but that CRL is always empty. So nothing tests whether upload verification rejects a package whose signing certificate the CA has revoked. We need another faulty variant, with the same signature but a CRL that lists the signing certificate as revoked. It should be produced alongside the other fault variants in its own output directory, so the upload tests can check that a revoked signer is refused.

Today SignedPackageMaker builds its CA, the signing certificate and the TSA certificate in the constructor. It also builds one CRL there and keeps it in a final byte array field. That CRL is issued by the CA subject with a this-update an hour in the past and a next-update at the CA's notAfter, and it has no entries. makePackage always writes those same bytes as package.crl. The Fault enum has NONE, ONE_BYTE_CHANGED and NO_SIGNATURE. main writes good packages, and also writes one_byte_changed, other_ca and no_signature variants of each.

The missing case is a package that is correctly signed, but whose signer appears in the CA's own CRL. The signature and hashes are all valid, so only the CRL can tell this package apart from a good one. That means the CRL can no longer be fixed at construction time. It has to depend on the fault being made.

I could build two CRLs in the constructor and keep two fields. I prefer to replace the field with a small private method, crl(boolean revokeSigner), that builds the CRL on demand. It takes the issuer name from ca's encoded subject principal, sets the next update to ca.getNotAfter(), and signs with caKey. When asked to revoke, it adds an entry for signer.getSerialNumber(), dated an hour back, with reason keyCompromise. That needs an import of CRLReason. Building per call costs one extra signature per package, which is nothing for a test tool. It also keeps every CRL's this-update relative to the moment it is written. makePackage then writes crl(fault == Fault.SIGNER_REVOKED), and the new SIGNER_REVOKED value goes into the enum.

The edge cases come down to making the revoked package differ from a good one only in the CRL. The revocation date is an hour in the past, so it comes before any signing time the TSA stamps now. A verifier that compares the revocation date with the timestamp should therefore still refuse the package. The issuer name must match the CA exactly, or a verifier might ignore the CRL rather than apply it. Taking it from the CA certificate's encoded subject keeps the name byte-identical to the issuer the certificates carry. The serial must be the signing certificate's, not the TSA's, and the TSA stays unrevoked. The other faults keep an empty CRL, so their meaning does not change. The other-CA maker also gets its own empty CRL from its own CA, as before.

main gains one more call that writes the signer_revoked variant of each package. The javadoc on main should list signer_revoked with the other fault directories. The upload test probably uses Fault directly through makePackage, so the new enum value is what it will reference. It still needs a look whether it already exercises this case.

The test should pin down that a signer_revoked package is rejected on upload, while the matching good package, with the same name and signature but an empty CRL, is accepted. That shows the rejection comes from the revocation entry and not from anything else. It would also be worth checking that the CRL in a good package still parses and has no entries. That way changing to per-call CRLs does not quietly break the existing good and faulty cases.